The edit-mode toggle in MyNotificationActivity, and in the other list screens that share this pattern, keeps its state in a boolean named `rightABoolean`. The name says nothing about what true means. Readers need comments to see that true means "not editing", and the inverted checks are easy to misread. The flag should have a name that states its meaning, kept the same across the sibling activities, with no change in behaviour.

The click handler reads the flag before flipping it. When it is true, the handler shows `rlBottom`, sets the right title to `R.string.complete` and makes the adapter checkboxes visible. After flipping, a true value means edit mode has just ended, and `selectAll(checkboxAll, false)` clears the selection. The comment over the handler has to spell out "rightABoolean is true while not editing" because the name carries no meaning. I will rename the field to `notEditing`. That matches its initial value of true and lets `if (notEditing)` read naturally as "just left edit mode".

I considered inverting it to an `editing` flag. That would mean negating every ternary and the post-flip check, and the same logic would need inverting in each sibling activity, which adds risk for a change meant only for readability. A plain rename leaves behaviour alone. The comment can drop its explanation of the flag and keep the note about flipping last. The same rename has to land in SigningManagerActivity, MyConcernActivity, MyPlanActivity, MySigningActivity and BespeakManagerActivity. In BespeakManagerActivity the flag is also forced to false before `changeView()`, and MyPlanActivity resets it to true in `updateData`. Any test should pin down the toggle: the first tap shows the bar and checkboxes, and the second tap hides them and unchecks all.